In the address-picker screen, the region-tab trimming code keeps a local named `fuid`. It actually holds a tab position, not a user or parent id, so readers misread it next to the real `fid` values. Rename it so the code says what it holds, with no behaviour change.

When a region is chosen, the code walks the children of quyuTabBox, compares each child's view id (which carries a fid) with quyuBean.fid, and records the index of the last match, defaulting to 0. It then removes every pager page and tab past that index, keeping the two aligned by position. The variable holding that index is called fuid. It sits right beside fid and quyuBean.fid, so it reads like another identifier when it is really a child position.

I'll rename it to tabIndex and update the two comments that mention it, including the worked example with index 1 and four pages. I won't restructure the loop or break on the first match. The comments say the last match wins, and changing that would be a behaviour change, not a rename. Nothing else refers to this local, so no other code changes. No new test is needed beyond checking that trimming still behaves as before.